The chat settings screen uses confirmation popups to add or remove a contact from the blacklist, and these can leave the toggle in the wrong state. If the user cancels the popup, whether by the cancel button, an outside touch or Back, the UI gets no signal and stays showing the new state. The same happens when the server answers with a code other than "200" or the request fails: nothing is reported. Cancelling, a non-success response and an HTTP error should all tell the UI to restore the previous toggle state, so the screen matches the real blacklist status.

Right now `showPop` builds one of two `PopupWindow` variants depending on `is_black`. Both are focusable, and the first has a background drawable so outside touches and Back dismiss it. Only the confirm button does anything meaningful: it calls `openInte(is_black, id)` and then dismisses. In `openInte`'s `HttpAction`, `onHttpSuccess` only acts on code "200", where it shows a toast and, for a removal, posts "XGReceiver10". Any other code is ignored, and `onHttpError` is empty. So every path except confirm-plus-success gives the UI no feedback, and the toggle stays out of sync.

I plan to hang the reset on the popup's `OnDismissListener` rather than on the cancel button. That one hook catches the cancel button, outside touches and Back, and I don't have to track each way out. The catch is that the confirm path also dismisses the popup. So before confirm calls `dismiss()`, it clears the listener with `setOnDismissListener(null)`, and only the network result decides what happens next. The confirm handler reads the `pop` field, and each `showPop` call overwrites it, so this relies on the latest popup being the one clicked. That limit already exists and I'm leaving it as is.

The reset itself goes into a small helper, because both dismiss listeners and both failure branches need it. It posts an `EventMsg` of "off" when `is_black` equals "0" and "on" otherwise. That is the same event the cancel path sends. I'm assuming the subscriber, probably the settings activity, already treats "on" and "off" as the state to restore. That needs a check against how the toggle listens on the EventBus before I rely on it. The comment in `onHttpSuccess` also has to change, since other codes and HTTP errors will no longer stay silent.

Tests should cover five cases. Dismissing either popup variant without confirming posts exactly one reset event with the right string. Confirming posts no reset at dismissal. A non-"200" response and an HTTP error each post the reset. A "200" response still shows the toast, posts "XGReceiver10" only for a removal, and posts no reset.